The loading skeletons still reach the shimmer effect through an old holder named `ShimmerModifier`. One screen even uses a separate `shimmerDefault` variant. The shimmer helper now lives as a single shared modifier function in the `ua.midanor.b2c.ui.compose.util` package, and the old entry points are being retired. Every skeleton should use that one shared shimmer, starting with the legal-information block's three placeholder lines. The build must keep compiling once the old entry points are gone. The bars must look exactly as they do now: same colours, shapes, heights and spacing.

The legal-info skeleton builds three placeholder bars inside a column. The first two fill the full width, and the third fills 0.6 of it. Spacers of `padding` dp and 16 dp sit between them. Each bar is a `BoxKt.Box` whose modifier comes from `ShimmerModifier.shimmer`. The call passes the line modifier, the black shade100 colour from `PromTheme`, the theme's shimmer shape, a `CornerBasedShape` read from `ShapesKtKt.getShapes()`, a zero, the composer, and the two trailing ints 6 and 8. Those ints are probably the changed and defaults words.

The problem is only where the function lives. It now sits in the shared compose util package as a top-level function, so its class is `ShimmerModifierKt`. The old `ShimmerModifier` holder is going away, and every call that names it will stop resolving. The file doesn't import anything from the util package yet, so it needs a new import for `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt`.

I'll change only the owner of each call and keep every argument and both trailing ints exactly as they are. Restructuring the bars or tidying up the repeated theme lookups would risk changing the rendered skeleton, and none of that is needed. One thing still needs a look. Here the argument after the colour is a shape from `getShapes(...).getShimmer()`. At the call-back block the same position holds a colour (`getContent().getSecondary()`), and in the categories skeleton it holds `0L`. I'll check the shared function's parameter list against this call site and not assume it matches.

The other shimmer users have to move in the same pass. These include the call-back block, the recommended-categories skeleton, the fundraising loading box and the cart item skeleton, plus any further files that still reference the holder. In the categories skeleton, the `shimmerDefault` call on the 84 dp image placeholder becomes a plain `shimmer` call with the same arguments. Its defaults word is 5, so I need to confirm that the shared function's defaults give the same look that `shimmerDefault` gave. Once every reference is gone, a project-wide search for `ShimmerModifier.` and `shimmerDefault` should come back empty.

For tests, compiling is the first guard. Beyond that, a screenshot or semantics test of the legal-info loading state should confirm that three bars still appear. The third should still be narrower than the others, with the same colour and shape. The same kind of check applies to the categories image placeholder, since its call changes function and not just owner.